Saving a note can crash the app after the main screen has been recreated, for example by switching Night mode in Settings. If the user then opens the Calendar tab and adds a note there, the notes-tab list that existed before the recreation still gets told about the change, even though its screen is gone. That should never happen. The stale tab should get nothing, the save should go through quietly, and the newly shown notes tab should list the new note. Any note saved from outside the notes tab can trigger this, so it matters beyond Night mode.

Today `getNotes` hands its callback to `observe`, and `observe` attaches it with `observeForever`. The only times that observer goes away are the next request or `onCleared`. The view model outlives a recreation of the main screen, so the notes tab that was torn down keeps its observer on the list. When the calendar saves a note, the list changes and the old tab's `backTo` runs against a view that no longer exists. That is probably where the uncaught exception comes from.

I want the observation to end when the tab's view ends, without relying on some later request to clean it up. So `getNotes` and `observe` take an optional `LifecycleOwner`. When one is given, I use `observe(owner, observer)`, and LiveData drops the observer itself once that owner is destroyed. The `NotesFragment` caller passes `viewLifecycleOwner`, not the fragment, because the view is what goes away. The owner defaults to null, which keeps `observeForever` for the other callers such as `getRecycledItems`, so their behaviour stays the same. The rest of `observe` stays as it is. Calling `removeObserver` on an observer LiveData has already dropped is harmless, so the next request and `onCleared` still work. One difference is that an owner-bound observer only receives updates while the view is at least started. That is fine here, because LiveData delivers the latest value when the view becomes active again.

A test should mirror the user's path: open Settings, recreate the main activity, switch to the calendar, add a note titled "Late" through the editor, and wait until the calendar list has one item. It should then open the notes tab and wait until it shows exactly "Late". The whole sequence should run under a hook that records the first uncaught exception on any thread, and the test should assert that nothing was recorded.